DisplayUtils is moving to a Kotlin-style property for the application context, so every caller of the old getter, the emoji loader included, has to follow. The emoji list must still build when an index has no text, and not pass null into an entry.

Today EmojiDrawableLoader's init block loads the emojiIndexNames string array through DisplayUtils.getAppContext().resources when the cached array is null or empty. Other callers like DiskAutoClearUtils and TextConfigFactory use the same getter. With DisplayUtils now exposing the context as the appContext property, I switch this call to DisplayUtils.appContext. The lookup logic and the null-or-empty guard stay exactly as they are. Only the way the context is read changes.

In the list-building loop, getTextByIndex(i) probably returns a nullable String, and EmojiEntity likely wants a non-null one. I could skip entries whose text is null, but that would shift positions. The comment there says the resource must come from position i, so I keep every index and pass emojiText.orEmpty() instead. A test should check that the list size matches the index count, that the resource id stays tied to i, and that a missing name yields an empty string.